Screen tests for the main screen's camera reach it by calling the camera fragment's launchCamera directly. They also build the activity by hand instead of going through the app's real start. None of them shows that a photo or video taken from the status tab's "Camera" button actually reaches a friend.

We want tests that open the camera the way a user does, send through the contact picker, and check that the media arrives on the friend's device.

The shared screen-test base already has helpers for launching the app, waiting with waitFor (it idles the main looper in 100 ms steps, up to 600 times), and clicking list rows. What it lacks is a way into the camera the way a user gets there. Tests such as MediaPingsTest and CloudVideosActivityTest reach in and call PingMainComposerCameraFragment.getInstance().launchCamera(). That skips the status tab's start_camera_talking button and the overlay it dismisses, so a broken button would go unnoticed. I'll add a base helper that clicks start_camera_talking and waits until main_overlay is GONE. Those tests can then share it.

Sending needs a second helper. Tapping send starts MucAddPeople for a result. The helper will take that intent from the screen's shadow, set up MucAddPeople with it, and wait until the contact with the given display name appears in muc_add_list_view. Then it clicks that row, presses OK, and feeds the result code and intent back through receiveResult. The list fills asynchronously, so the wait is needed. The comment notes that rows are checked by default. That probably matters because a click toggles a row, so I should check whether it selects or deselects the contact.

A new camera test should pin down that a photo arrives on b's inbox as an IMAGE message and that its URL later serves a JPEG. A second test should do the same for a recorded video.